The bounds animation in BoundsAnimator still works through a project-local owner type from support.host.owner. Related code, such as TransitionSubscriber, is moving to the standard AndroidX lifecycle types. The owner used for the flying-view animation has to match, so the animation can observe state against the host's lifecycle and the code compiles consistently.

Today BoundsAnimator adds a flying ImageView to the container, positioned at the start bounds. It then asks ToastUtils.getAccessToken$default for an owner from the source view's context. If an owner comes back, it builds an EffectFactory effect of kind TweenKind.BOUNDS with a TransitionSubscriber. TransitionSubscriber now takes an androidx.lifecycle.LifecycleOwner and observes a MutableLiveData of AnimationState. So the local variable typed as AccessToken no longer fits its constructor, and it probably no longer fits what EffectFactory.create expects either.

The fix is narrow. I swap the import for androidx.lifecycle.LifecycleOwner and retype the local. I keep the null check so that a context without an owner still skips the animation. ToastUtils' return type and EffectFactory.create's parameter probably need the same retyping, and I still need to confirm that. A test should check two things. First, with a null owner nothing is scheduled. Second, with a real owner the subscriber observes states and stops once the lifecycle is destroyed.